The statistics, form guide, injuries, group standings and head-to-head match group detail fragments should all be real MatchGroupDetailFragment subclasses with working Hilt injection. Today their generated Hilt parent does not derive from that shared base, so the common match group detail behaviour is missing.

StatisticsMatchGroupDetailFragment extends Hilt_StatisticsMatchGroupDetailFragment directly and carries a bare @AndroidEntryPoint. That is the form used when the Hilt Gradle bytecode rewrite is not in play. In that form, Hilt takes the generated class's parent from the annotation's value. With no value given, nothing tells the processor that the generated Hilt_ class must sit on top of MatchGroupDetailFragment. So the fragment is probably not a MatchGroupDetailFragment at runtime, or the build rejects it. Another option is to apply the Gradle plugin and extend the base class directly. But every sibling fragment already uses the explicit Hilt_ superclass style, so I will stay with it. I will pass MatchGroupDetailFragment::class as the annotation value and import it from com.bradara.android.core.ui.matchgroupdetail.

The same fix applies to the form guide, injuries, group standings and head-to-head fragments. Other fragments in this family still need checking for the bare annotation. MatchGroupDetailFragment must be open, and it must not also be an @AndroidEntryPoint in a way that clashes. A test should check that each fragment is an instance of MatchGroupDetailFragment. It should also check that its @Inject fields are filled once the fragment is attached under Hilt.